The table that turns each lifecycle event into a switch case index is built from an enum type with the unclear name `v20`. The player's other lifecycle code, such as the foreground tracking and the deferred pause and stop work, now reports and handles androidx `Lifecycle.Event` values. A lookup keyed on a different enum can send events to the wrong case or to none. The table should be built from the same androidx lifecycle events, in their current order.

Right now the static initializer sizes the array from `v20.values()` and stores case numbers 1 through 7 at the ordinals of `v20`'s ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Any switch that indexes this array with an ordinal taken from an androidx `Lifecycle.Event` is only correct if the two enums happen to declare their constants in the same order and number. The code that starts the process, resumes it and later dispatches ON_PAUSE and ON_STOP now goes through `Lifecycle.Event` on the registry. So the table should be keyed on that enum directly rather than rely on a coincidence of ordering. I import `androidx.lifecycle.Lifecycle`, size the array from `Lifecycle.Event.values().length`, and take each ordinal from the matching `Lifecycle.Event` constant. The case numbers stay the same, so the switch bodies that use them need no change.

I keep the public field name `$SwitchMap$vx$v20` even though it no longer says what it indexes. Its users probably refer to it by that name, and renaming it would mean finding and updating every one of them, which still needs a look. Each store keeps its own NoSuchFieldError catch, so a constant missing from the library leaves its slot at 0 and falls to the default branch instead of breaking class loading. A test should check that the array length equals `Lifecycle.Event.values().length` and that every event maps to its case number, 1 for ON_CREATE through 7 for ON_ANY.